The theme detail page and the image-page scroller and gesture code pass and compare scroll states as bare numbers (0, 1, 2). Readers have to rely on comments to decode them. The state handling should read by meaning so it is easier to follow and harder to get wrong.

ThemeDetailPageListener.onPageScrollStateChanged checks for state 1 to report the "inlet" swipe once per gesture. It guards this with detail.inletReported and clears the flag on state 0. A comment explains that 1 means dragging and 0 means idle. The image-page side emits these states as raw integers. PageGestureListener sends 1 when a drag starts and 2 when it hands off to settling. PageScroller sends 0 after onPageSelected. These values are meant to match the listener contract of ViewPager.OnPageChangeListener, so I'll use ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING at both the producing and consuming ends. That removes the decoding comment. I'd rather use those than define local constants, because the listener already implements ViewPager's interface, and a second set of names could drift out of step.

Each of the three files needs the ViewPager import. The behaviour must stay exactly the same, which relies on the constants having the same values as the literals they replace. That is worth confirming. A test should drive dragging, dragging, idle, dragging and check that the report fires twice. It should also check that settling neither reports nor clears the flag.